Several dialogs, including ChoiceClassDialog, compute their width or height by passing a dp number to a helper whose name says it reads a theme colour attribute, not a size. The calls should use a clearly named dp-to-pixel conversion so the intent is obvious and the sizing stays correct.

Right now ChoiceClassDialog's getDialogHeight returns requireContext().getThemeColorAttr(395). Comments in sibling dialogs say the value is meant to be dp converted for screen density, for example 288 dp becoming 864 px at density 3.0. So the call is a dp conversion, but its name claims it looks up a colour attribute. That misleads anyone reading or reusing it, and they could pass it a real attribute id by mistake.

I'll switch the import and the call to the dpToPx helper from the utilts package. The argument stays 395, so the height should not change, though I should confirm dpToPx really does the conversion getThemeColorAttr did. Other call sites in the project need the same fix. Some would switch to dpToPx and others to dp2px, and it is unclear whether those two are the same function, so that needs a look. A test should check that 395 dp gives the expected pixels at a known density.